The fallback interstitial manager talks to the Google ads SDK through short, unclear type and method names (a_2, e_2, j_2, and calls like a, b and c). Nobody can tell at a glance which call loads the ad, which attaches the full-screen callback and which shows it. The other ad managers in the app are being moved to the SDK's real names at the same time, so this class should read the same way. How it loads, listens for events and shows ads must not change.

Today the class keeps the Google interstitial in an admobAd field of type a_2. The load path builds a j_2(22), wraps it in an e_2 and passes it to the static a_2.a along with the ad unit string and an im callback. showAdmob calls admob.b with a d_2 listener, then onFinished on the callback, then admob.c(context). From how the sibling managers use the same shapes, these are InterstitialAd.load, AdRequest.Builder and AdRequest, setFullScreenContentCallback and show. I am only changing names, one for one.

Facebook's InterstitialAd is already imported under its simple name for the facebookAd field, so I write the Google type out in full wherever it appears. That covers the field, the local in showAdmob and the static load call. Renaming the Facebook import instead would touch unrelated code. AdRequest can be imported normally. The builder still takes the integer 22, whose meaning is unclear, and I leave it alone rather than guess. The listener class com.google.ads.mediation.d_2 also keeps its name for now. Its comment mentions "onFinished and c", which should probably now read "show".

The order must stay exactly as it is: attach the listener, fire onFinished, re-read admobAd, then show, all inside the existing try/catch. A test should check that load gets the ad unit from resource 2131886111 and a fresh request. It should also check that the full-screen callback is set before show, that a null admobAd never calls show, and that an exception still reaches the callback. The other managers and AppOpenAdManager get the same renaming, and the whole project needs to compile against the real SDK names.